Several classes in the data-loading tools use misspelled, vague or misleading local and field names. In the Dst downloader these include a misspelled length constant, fully qualified network class names written inline, and a downloader instance in the entry point named `test`. I want these names cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

The Dst downloader cuts each hourly value out of a data string by taking a substring that starts at an entry of `dataPositions` and runs for a fixed width of 4. That width sits in a static field spelled `dataLentgth`. I'm renaming it to `dataLength`, which means updating its single use inside the 24-iteration loop. The start offsets, the width and the gap-value check all stay as they are, so each value is parsed from the same four characters as before. In the reading method, `java.net.URL` and `java.net.URLConnection` are written out in full. I'll switch them to the short names, and I still need to check that the file imports both classes, adding the imports if it doesn't. In `main`, the instance named `test` becomes `downloader`, because that is what it is.

This matches the renames in the other classes, such as `vecKp`→`records`, `useThis`→`dbName` and `dbObject2`→`dataLook`. It is renaming only, and `dataStringLength`, `startPos` and the URL list index handling stay unchanged. A test should check that a known data line still produces the same 24 hourly values with the same timestamps, and that the gap value still becomes NaN.